The quick settings tile cannot turn the VPN off; it has no path for asking the tunnel service to stop. Tapping the tile while connected should disconnect. The tile's code also needs to build against the shared exception and config helpers in their current packages.

Today the tile service imports ConfigParser from config and ExceptionLogger from support. The shared helpers now live in app.config and app.common, and TaskRunnable and MainActivity already use those paths, so I am updating these imports too. The tile can refresh itself and calls refreshTile when a Result.Failure carries an exception. It has nothing that stops the VPN, so the tile can start a connection but cannot end one.

I plan to stop the VPN by sending TunService an intent with the action "com.eldelio.STOP" through startService. That lets the service run its own shutdown and update its state and listeners itself, rather than the tile reaching into TunService.state. I still need to check that TunService handles that action. An open question is what happens when the service is not running. startService may then create it only for it to stop again, or Android may refuse a background start. The tile is normally in the foreground when tapped, but this needs a look. MainActivity is also gaining a public static int defaultValue field. I am adding the same field here, although its purpose is unclear. A test should check that the disconnect path sends an intent aimed at TunService with exactly that action, and that the tile still refreshes after a failed result.